The small-screen UI frame decides whether the map goes into portrait mode by comparing the orientation to the bare number 2. A comment is the only thing explaining what that number means. The check should name the landscape orientation directly, so readers don't have to decode a magic number and behavior stays unchanged.

At creation, RGSmallScreenBaseUiFrame calls setPortraitMode on the map controller with `context.orientation != 2`. A two-line comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The logic is right, but the meaning sits in the comment rather than in the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That constant's value is 2, so behavior is identical: landscape turns portrait mode off, and every other value (portrait, undefined, anything odd) turns it on. The comment becomes a one-line statement of intent.

This file needs android.content.res.Configuration imported if it isn't already. setImmersiveStatusBar also takes context.orientation, and other files probably hold similar literal comparisons. Those are worth a look for the same treatment. Any test should confirm that the map controller gets false for landscape and true for portrait and for undefined orientations.